In the group lucky-money open dialog, the delayed "open" step after an ad wait can open the lucky money with whatever ad the dialog field currently holds, not the ad that scheduled the wait. The ad-click follow-up also uses a raw message code. The correct ad's lucky money should open, and the click message should use a named code.

Right now, when an ad requires waiting, the code posts a message with what = 200 after nWait, with no payload. The handler then calls openTheLuckyMoney(mAd), using the instance field. If mAd changes before the delay runs, the wrong ad gets opened. So I attach the ad as msg.obj. In the handler I check whether obj is an OwnAdResponse and open that one. I keep a fallback to mAd for any other sender of 200 that carries no object, which probably still exists elsewhere. I prefer this over re-reading the field, because the message itself should carry its context.

For the click path I replace the literal 1000 with the CLICKOWNAD constant. That constant needs to exist and equal the 1000 the handler already checks. Otherwise the click branch silently stops firing. A test should show that the delayed open uses the ad passed in even after mAd is swapped, and that a bare 200 message still falls back to mAd.